The teleport zoom-in screen no longer builds against the rest of the project. The shared "transition running" flag on ScreenReset, the level-info accessor used to pick a door, and the current view's id field now go by different names elsewhere. The screen needs to follow them and keep its behaviour: raise the flag while paused, clear it on resume, move to the right world-select door, and keep its special handling for view 523.

Today onPause sets ScreenReset.resetInProgress to true and onResume sets it back to false. ScreenZoomOut and StaticInitializer are moving to ScreenReset.transitionActive for the same purpose, and the flag is really about any zoom transition being active, not only a reset. So I follow that name here, and all three places keep writing one field. Keeping the old name as an alias would leave two flags that could drift apart. The door lookup calls LevelInfo.getLevelById(...).getMapName() and passes the result to ViewWorldSelect.moveToDoorByMap. The accessor the project now offers on the level record is getInfoText. I still need to confirm that it returns the string moveToDoorByMap matches on, since a wrong value would quietly send the player to the wrong door or throw. The animation-state check reads parentView.id == 523, and the view id is now exposed as gameView.viewId, as LimitedTimeOfferManager also reads viewId.

The fallback in the catch block must use the same accessor as the main path. When lastCompletedLevel is -1, the last unlocked level is used, and an exception inside the fallback still reaches the caller. A test should pin down three things. The flag is true after onPause and false after onResume. The door chosen is the last completed level's, or the last unlocked one when the result is -1. In view 523, CamNode.transitionProgress is copied into sharedScratch before resetZoom runs.